Some result checks in SlamEngine compare scanner return codes and the Android API level against bare numbers. The same file already uses named constants for the same checks in other places. Make these checks read consistently and self-explanatory, with no change in behaviour.

While loading threat data, each chunk is passed to scanner.pushData with DATA_TYPE_VDATA, and then a final VEOF push follows. Each result is checked with res != 0. Further down, the same kind of check on a different result already uses SlamException.DALVAVIO_S_OK. The network watcher setup is gated on Build.VERSION.SDK_INT > 23. This is a readability cleanup, not a bug fix. The literal 0 hides that it means the "OK" status code. The literal 23 hides which Android release is meant. Build.VERSION_CODES.M is the standard name for API 23.

I use the existing DALVAVIO_S_OK constant rather than adding a new helper so the load path matches the check further down. This assumes DALVAVIO_S_OK equals 0, which I still need to confirm in SlamException. I keep the strict greater-than, so API 23 itself still skips the ConnectivityManager path. Any test should only confirm that behaviour is unchanged: a non-zero push result still throws SlamException with that code, and the SDK gate still passes only above M.